The shared network constants object is spelled NetCostant, a typo that every request site repeats, both from Kotlin and from Java. Rename it to the correct spelling so that the code reads properly and new callers do not copy the mistake. The endpoint paths and request behaviour must stay unchanged.

Right now NetCostant in com.xh.daily.network holds the API paths, such as GET_BADGE_STATUS, GET_POINTS and POST_SUBMIT, along with the upload URLs. WelcomeModel imports it and passes NetCostant.GET_BADGE_STATUS to getRequest under "SA101002". Nothing is broken at runtime. The name is simply misspelled. A typealias or a deprecated forwarding object would leave both names alive and keep the misspelling around, so I'd rather rename the object itself to NetConstant and update every reference in the same step.

The members keep their names and values, so each call site only changes its qualifier. The users I know about are WelcomeModel, RankModel, HistoryModel, MainModel and BrushApiTest. ResourceUploadManager is in Java and goes through NetCostant.INSTANCE.getBASE_FILE_OSS_UPLOAD_URL(), so it needs the same rename. Other references probably exist too, including string mentions in comments or Proguard rules, and a project-wide search should catch them. For tests, the existing BrushApiTest cases that use the renamed constants just need to compile and pass. No new behaviour needs testing.